The adapters load thumbnails through an image-loading class reached as `com.b.a.t`, with chained single-letter calls such as `t.a(context).a(url).a(view)`. Nobody can tell from these calls what they do. Thumbnail loading in the adapters should be written against Picasso's real, readable API, without changing behaviour.

In VerticalShowAdapter, binding a playlist row calls `t.a(context)`, then `.a(playlist.getThumbnail_120_url())`, then `.a(R.drawable.loader)`, then `.a(showViewHolder.thumbnailView)`. All four calls share one name, so the only way to know which is the load, which is the placeholder and which is the target is to check argument types. The call pattern looks like Picasso's builder, so I will map each call to its named counterpart: `Picasso.with(context)`, `load(url)`, `placeholder(R.drawable.loader)` and `into(thumbnailView)`. I keep the same order, the loader placeholder and the same target view. The only import change is replacing `com.b.a.t` with `com.squareup.picasso.Picasso`.

The same pattern appears in VerticalRelatedAdapter, HorizontalVideoAdapter, VerticalVideoAdapter and BannerPagerAdapter, so they need the same mapping. Where a call has no placeholder, I leave it without one. Picasso also has to be resolvable as a build dependency, and the build setup still needs a look to confirm that. `Picasso.with` is the older entry point, and I use it to keep the shape of the existing calls. A useful check is that each card that sets the loader placeholder still shows the loader drawable first and then the thumbnail for its URL.